The backupfilestozip action has no test for the case where an existing zip cannot be moved aside, such as when the output directory is read-only. That case should fail with an error and leave the existing archive exactly as it was, so a failed backup never damages a good one.

The test already covers the normal backupfilestozip run. It checks that the new zip and the rotated copy (zip + "_0") both hold the expected entries, and that a missing base directory raises InstallException. It does not cover a rotation that fails. If rotating the old zip away fails partway, the action might overwrite or truncate the archive. That risk is what I want covered.

To force the failure I can make the output directory immutable with chattr +i through PgCluster.exec. This probably works only on filesystems that support that attribute and with enough privilege. I'll check how the other tests run. I use chattr rather than chmod because a permission change may be ignored when the test runs with elevated rights. The attribute has to be cleared in a finally block, or cleanup and the later assertions break. The test should assert that InstallException is thrown and then that entries(zip) still equals the expected list from before the failed call.